When starting a chunked upload, InitiateChunkUpload reports success even when the request itself fails or the GUID cannot be read from the server's XML response. Failures should be reported as failures, with a reason, so that retries and error handling happen correctly.

Right now the method calls executeRequest and only acts on the result when it equals SUCCESS. Whatever happens after that, it ends by returning AttemptStatus.SUCCESS unconditionally. So a failed or non-success request status from executeRequest is thrown away and the caller sees success. The same happens when reading the GUID attributes from outputXml throws: the catch block only logs "Could not retrieve GUID from XML" and falls through to the success return. Later steps would then run without an upload GUID.

I'll keep the status from executeRequest in a local variable, test that, and return it at the end, so any non-success outcome reaches the caller unchanged. In the GUID catch block I'll set the failure reason from the exception message and return FAILED straight away. The comment there stays true, because outputXml is still kept for inspection. Tests should cover three cases: executeRequest returning a non-success status, which must be passed through; a 200 response with unparseable XML, which must give FAILED with the reason set; and the normal path, which must still give SUCCESS.